The Dagger factory classes for ScanActivityModule have their names crossed. ScanActivityModule_ProvideViewFactory calls provideModel and supplies the model, while the ProvideModel factory supplies the view. The ScanGuideModule and AddPillRemindModule factories are crossed in the same way. Anyone reading or wiring these factories by name can easily hand the wrong dependency to the presenter. Each factory's name should match what it supplies.

Right now ScanActivityModule_ProvideViewFactory implements Factory<NewMemberContract.NewMemberModel>. It holds a Provider<NewMemberModel> and returns module.provideModel(modelProvider.get()) wrapped in Preconditions.checkNotNull. Its sibling ScanActivityModule_ProvideModelFactory does the opposite: it takes only the module and returns module.provideView(). The bodies themselves are correct. Only the class names are attached to the wrong body. I could rename the callers so they use each factory for what it really does, but that keeps the confusion in the class names. Instead I'll swap the contents. The view factory gets the view body: it implements Factory<NewMemberContract.NewMemberView>, its constructor and create take only ScanActivityModule, and it no longer needs the modelProvider field or the javax.inject.Provider import. The model factory takes over the provider-based body, and the class comments swap along with the bodies.

The same swap applies to the ScanGuideModule and AddPillRemindModule pairs. Every caller of create() changes arity: ProvideViewFactory.create loses the provider argument and ProvideModelFactory.create gains it. Any component that builds these factories probably needs its calls checked and adjusted. A test should confirm that each ProvideViewFactory.get() returns what module.provideView() gives. It should also confirm that each ProvideModelFactory.get() passes the provider's instance into provideModel.